ByteTransformCipher implements and delegates to interfaces with unclear short names (lv, te5) and throws exceptions of unclear types (st0, vm3). It should be usable as a standard BouncyCastle BlockCipher and StreamCipher, so callers can plug it in and catch the usual BouncyCastle length exceptions.

Right now the class implements lv and te5, wraps an lv delegate, and on a bad length throws st0 for "input buffer too small" or vm3 for "output buffer too short". Judging by how they are used, these are probably BouncyCastle's BlockCipher, StreamCipher, DataLengthException and OutputLengthException. Their names are unclear, though, so callers can't see that the class fits the BouncyCastle API or which exceptions to catch. I'll switch to the org.bouncycastle.crypto types directly: the implemented interfaces, the delegate field, the constructor parameter and getDelegate's return type. That is better than adding adapter classes, because the signatures already match.

The bounds checks stay as they are. Both buffers are still checked before anything is written, so a failed call still leaves out untouched. Subclasses and any callers that still use lv or catch st0/vm3 need a look, and so does the build, which must have the BouncyCastle dependency. A test should confirm that an overlong input raises DataLengthException, that a short output raises OutputLengthException, and that out is unchanged in both cases.